The main view model's public members have names that say nothing about what they do, which makes the templates screen hard to read and maintain. The fragment calls them to load home templates, load recommendations, report template impressions, read the ad page size and ask for an app bar check. Category template data also arrives through two separate streams that feed the same handler. I want the view model to expose clear, descriptive names and a single per-category template stream. Every caller should move to them together, and the screen's behaviour should stay the same.

Today the fragment works with the view model through several opaque names. On scroll to top it calls MoireArcheryVignette. BrandPressedLanguage supplies the number of templates between native ad slots. AwakePersonExposure returns the cached "for you" list when VIP state changes. PackStylingAffected reports a template impression from three places: the list scroll, the nested YoloAdapter and the banner. DrySpecialLigatures loads recommendations, both from pull-to-refresh with a true flag and after a non-load-more home result. TonsAdvanceJavanese drives the initial load. The fragment also collects homeTemplateFlow, hotCategoryFlow, categoryTemplateFlow, refreshHomeTemplateFlow and refreshFailedFlow.

The trouble is readability, plus one duplicated path. From the call sites I can't tell which calls load, which report and which only read. Both hotCategoryFlow and categoryTemplateFlow are routed into handleHotCategoryData, so the same screen section has two feeds. A reader can't easily tell whether one value can render twice.

I'm going with real names on the view model rather than comments at the call sites, because every caller benefits from a rename. The new names are loadHomeTemplates, loadRecommendTemplate, reportTemplateShow, getTemplateList, sendAppBarCheck and a pageSize property. The flows become homeTemplatesFlow, homeTemplatesUpdateFlow and loadErrorFlow. The two category flows become getTemplateFlow(category), which the fragment collects for forYouCategory. Keying the stream by category matches getTemplateList(forYouCategory), so the snapshot read on VIP change and the live stream come from the same place. I could keep the old names as deprecated forwarders, but every caller moves at once, so the extra layer would only prolong the confusion.

The call arguments stay exactly as they are. That includes the true flag on refresh and its absence after home data, and the repeatOnLifecycle(Lifecycle.State.CREATED) collectors stay in place. pageSize is a divisor, and the comment there says a zero value throws. The property has to return the same value the old function did, and whether it can ever be zero still needs a look. Folding two collectors into one is only correct if getTemplateFlow covers everything both old flows emitted. I need to verify that in the view model before relying on it.

Several other callers have to move with this. The extension collectors initFlowCategoryTemplates, initFlowTemplates, initFlowErrors and TemplateFlowCollector switch to the new flow names. initFlowLoading moves from hotCategoryFlow to loadErrorFlow, and it still ignores the values. In MainActivity, the remaining calls move to getModelPicture, saveModelPicToLocal, getMineExportVideos, messageFlow and recommendTemplatesFlow. initFlowEmit takes viewModel.messageFlow directly instead of going through an opaque helper. MainActivity also drops its collectors for filterBean, DrySpecialLigatures and CtPausingDominant. I should confirm the box and recommend-template dialogs they triggered are still reachable some other way, or are meant to go.

A test should confirm the wiring is unchanged under the new names. Pull-to-refresh should call loadRecommendTemplate with forYouCategory and true. A non-load-more handleHomeData should call it without the flag. A VIP change should re-render from getTemplateList(forYouCategory). Each list position should report through reportTemplateShow only once. One emission on getTemplateFlow(forYouCategory) should reach handleHotCategoryData exactly once. An emission on homeTemplatesUpdateFlow should finish the refresh and call handleHomeData with true, and loadErrorFlow should finish the refresh. With 23 templates and a pageSize of 10, the list should still get 3 ad slots.